The ticket and activity test classes each keep their own identical copy of the helper that follows the screens the app opens until a given activity is on top. They are instance methods that read the test's own runner. One copy should serve every test class that needs it, so a fix to how screens are followed is made in one place. The ticket purchase test should also open ticket 8001, the same ticket the login-redirect test already uses, instead of 8002. Every existing ticket and activity flow must behave as it does now.

Right now the ticket tests and the activity tests each define a generic `next(Class<T> screen)`. It waits up to 20000 ms for `runner.follow(100)` to return an instance of the requested screen, then casts `runner.top()` to that type. The two bodies are identical. Both are instance methods because they use the `runner` field that each test gets from `JobSteps`. The card tests use a different `next()` with no arguments that returns an `Intent`. That one is a separate helper, and I am not touching it.

The copy in the ticket test class becomes the shared one. I make it `static` and pass the `AppRunner` in as a parameter instead of reading it from the instance. Without a dependency on the test instance, any class can call it, and the activity tests can drop their private copy. I considered moving it up into `JobSteps` as an instance method. But `JobSteps` already has the no-argument `next()` that returns an `Intent`. A second instance overload that differs only by a `Class` argument is easy to confuse with it. An explicit runner argument also makes it obvious which runner is being followed. How the activity tests reach the shared static method still needs checking. It is probably a static import, and it has to compile against the ticket test class or wherever the method ends up.

Every call site has to change in both classes, and I need to miss none. In the ticket tests that means the list-to-detail flow, the purchase flow (choose, confirm, orders), the login redirect (login screen, choose) and the order detail. In the activity tests it means the calendar, quantity, form and pay screens, the join-success screen, and the group-buy screens. Each becomes `next(runner, X.class)`. The behaviour stays the same: the same polling with `follow(100)`, the same 20000 ms limit, the same cast of `top()`. If a screen never appears, the failure should still come from `waitFor`, as it does today.

The purchase test, `buyingATicketCreatesAnUnpaidOrder`, currently launches `TicketsUI` with id 8002. I switch it to 8001, which the login-redirect test already opens, and the title on its choose screen there is known to read 儿童剧《白雪公主》. The rest of the flow runs on whatever that ticket offers. It clicks `txt_time2` and picks a date, taps the first row of `grid_time`, and raises the quantity so `edit_num` reads "2" and the confirm screen shows "x2". So I need to confirm that 8001 really has a bookable date and time and a quantity of at least 2. The 8002 fixture probably lacks one of these or differs in some way. I should look at the test data rather than assume.

There is an edge case in the static form. Since it takes the runner as a parameter, callers must pass the same runner that launched the flow. Every call here passes the inherited `runner`, so that holds. The generic cast still relies on `screen.isInstance` being true before `top()` is read. Nothing runs between the wait and the read, so the screen on top should not change in between.

The tests already pin down what matters. Each flow asserts the type of screen it lands on and reads that screen's intent extras, for example `id` on `TicketsUI`, `num` on `PaymentAllActivity`, and `pay` on `TicketsDetailsActivity`. If the shared helper followed the wrong runner or returned the wrong activity, those assertions would fail. So for this refactor, a passing run of both test classes unchanged is the check. For the 8001 switch, the unpaid-order assertions against `my_order` should still pass.